Several of the older program's Robolectric tests each carry their own copy of the same setup and waiting code. They build the server-side member record by hand and write their own loops that idle the main looper until background work finishes. In the wishlist tab test this is a few lines of map-building and a hand-rolled polling loop that waits for the web view's JavaScript. The copies are starting to drift apart. The wanted outcome is that these tests seed the member and wait for results in one consistent way, with the wishlist test's behaviour unchanged.

Today setUp in WishlistTabTest fills a HashMap with memberid "0000007000000001" and access_token "a-1" and puts it into the server state under OlderAuthHandler.MEMBERS. The same few lines appear, with slightly different extra fields, in MainStartFetchTest, MileHistoryTest, ResignToCompletionTest and HttpApiUserInfoTest. Its waitFor helper polls up to 50 times. Each pass reads the shadow's last evaluated JavaScript, returns it if it starts with the prefix, and otherwise sleeps 100 ms and idles the main looper. Other tests hold near-identical await and waitAWhile loops.

I am moving all of this into one shared OlderTesting class. putMember takes the server, the access token and trailing name/value pairs, so every test names the member the same way. There is also a general await that polls a supplier until it yields non-null, plus waitAWhile. Here, setUp becomes putMember(server, "a-1"), and the HashMap, Map and OlderAuthHandler imports go away.

For waitFor I keep the signature and the contract but build it on await. The supplier returns the last script only when it is non-null and starts with the prefix, and returns null otherwise. If await gives up, I still fall back to the last evaluated JavaScript, just as the old loop did after exhausting its tries. The callers' assertions, such as the check for "\"status\":200", then still show what actually ran. The retry count and sleep now belong to the shared helper, so the exact timing probably differs from the old 50 × 100 ms, and I need to confirm it is generous enough. The existing tests should pass unchanged and are the real check.